Choosing the build entry from the maketpf options menu freezes the workbench. The menu invokes it on the UI thread, the action waits for its build job, and that job needs the UI thread to write to the console. Selecting build should start the build without hanging the IDE.

Right now MakeTPFOptionsDynamicGroupAction calls MenuManagerPlugin.getInterface().runAction directly. The menu calls it on the UI thread. The build action waits for the job it schedules, and that job writes to the console through the UI thread, so the two block each other. Making the action not wait would mean changing the build mechanism's action and every caller that counts on it blocking. Handing the runAction call to a new plain Thread is smaller and keeps that action unchanged. It also means the menu click returns before the build finishes.

That matters for MaketpfMenuTest. After running com.ibm.tpf.core.make.build.action it checks right away that load/QZZ1.so exists, which would now race the background thread. The test has to poll for the file, sleeping 100 ms up to 600 times, and only then assert, still printing the console contents if it fails. The other actions dispatched this way probably also return early now, so the later load step's assertions are worth a look too.